On Android 11 and older, a saved receipt printer does not come back after the user grants location access. The printer menu asks only for fine location on those versions. But the app still treats the Bluetooth connect and scan permissions, which exist only from Android 12, as required. So the grant is treated as a refusal and the printer stays disconnected. Granting location should count as full Bluetooth access on these versions and reconnect the saved printer, ending with the usual "Printer Tersambung" success message. It also needs a regression test, so older devices don't silently lose printing again.

Two places gate Bluetooth on permissions that do not exist before Android 12. In `PrinterManager`, `hasBluetoothPermission` only asks `ContextCompat.checkSelfPermission` about `BLUETOOTH_CONNECT`. On an Android 11 device that check cannot succeed the way the code expects, so every reconnect attempt bails out. In `SessionActivity`, the `RequestMultiplePermissions` callback requires both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to be true in the result map. When the request on older versions probably contains only `ACCESS_FINE_LOCATION`, those keys are absent and the grant falls into the failure path.

For `hasBluetoothPermission`, I short-circuit to true when `Build.VERSION.SDK_INT` is below `S`, with a comment explaining why. I prefer this to also checking fine location inside it, because below Android 12 Bluetooth itself needs no runtime grant. Location is only the scan prerequisite, and the request flow already handles that. For the callback, I don't want to enumerate per-version keys. Instead I treat the grant as successful when the result map is non-empty and every value is true. That covers connect plus scan on newer versions and location alone on older ones. An empty map, such as a cancelled request, must still count as denied. While I'm there, the success message gets the success dialog type and a "Berhasil" title.

In `PrinterTest`, the existing pairing test currently ends on `hasSavedPrinter` alone. I'll tighten it to also require `PrinterManager.isReady()`, so it proves a live connection and not just stored preferences. The new test saves a printer address and denies all three permissions. It opens `PrinterMenuActivity`, then forces `SDK_INT` to `R` through `ReflectionHelpers` and clicks the `SweetAlertDialog` confirm button.

The test must pin down three things. The last requested permission list is exactly fine location. After granting and calling `onRequestPermissionsResult`, the latest dialog reads "Printer Tersambung: Printer berhasil tersambung". And `SDK_INT` is restored to `VANILLA_ICE_CREAM` in a `finally`, so the static override cannot leak into other tests.